MultiTypeHandler refers to several well-known library types (okio file system access, Glide engine and loader types, the kotlin-logging level, the SLF4J logger) through short, unclear names. Casts and override signatures say things like p90.m_2, le.d_2, g50.d_2 or me.r_2, so a reader can't tell what a value actually is without chasing each name. The type references in this class, and in the related classes that share these types, should use the real library names so the code reads plainly. Behaviour must stay exactly the same: cheat file read/write, ROM hashing, logging and the Glide encoder/loader paths.

Today this handler does real work through types whose names say nothing. Cheat files are opened with p90.m_2.a.v0 and u0 and wrapped by p90.b_2. The ROM hash source is closed through a cast to b90.b_2. The Glide engine factory in d() casts its components to le.d_2 and ie.m_2. The logging overrides f, g, k and n pass g50.d_2 levels into log, which casts target to bb0.b_2. The encoder i takes a ge.h_2, and t takes an me.x_2 and returns an me.r_2. Judging by how they are used, these are almost certainly okio's FileSystem, a Closeable source, Glide's GlideExecutor and Engine, kotlin-logging's Level, an SLF4J Logger, Glide's Options, MultiModelLoaderFactory and ModelLoader. I still need to confirm each one against its declaration before I rename anything.

Nothing here is broken at runtime. The problem is readability. Every cast and signature makes the reader stop and look up what the name stands for. I want to write the fully qualified library names at each use site. That keeps the change purely nominal and avoids adding imports that might clash with the many short names already in scope. I'm deliberately not touching the names that stay unclear but have no obvious library counterpart, such as p90.b_2, g50.a_2, c30.r_2, je.f_2, w50.c_2 and the me.b_2 / me.c_2 / me.e0_2 loaders. Guessing at those would risk a wrong type.

For the ROM hash source, the close cast becomes java.io.Closeable rather than a specific okio type. The only thing that path needs is close(). Whatever v0 returns should implement Closeable, so the existing ordering still holds: the close error becomes the error only when nothing failed earlier, and otherwise it is attached as suppressed.

The log method depends on level.ordinal, and its comment fixes the order as TRACE, DEBUG, INFO, WARN, ERROR, OFF. Once the parameter is typed as io.github.oshai.kotlinlogging.Level, I have to check that this enum declares its constants in exactly that order. If it doesn't, the `when` on ordinal would silently route messages to the wrong level. The logger cast to org.slf4j.Logger also has to match what target actually holds for this kind. Otherwise it throws ClassCastException the first time something is logged.

The override signatures (i, t) only compile if the interfaces MultiTypeHandler implements declare the same parameter and return types. So those interface declarations and the other implementers need the same renaming. SdkBridge also overrides i, j and t, still with the short names ge.h_2, ie.a0_2, me.x_2 and me.r_2. Other places that build okio buffers, Glide parsers and decoders, or Compose StringResource values should be moved over consistently so the same type isn't spelled two ways. The unchecked cast in t, now to ModelLoader<Any?, Any?>, keeps its suppression.

Tests should show that nothing changes. Writing a cheat list and reading it back should round-trip, and a missing or unparsable file should still produce an empty list. Hashing a ROM should give the same digest as before, and a failure while closing the source should surface only when the read succeeded. Each of f, g, k and n should reach the logger at WARN, DEBUG, INFO and ERROR respectively, with the block skipped when that level is disabled. The stream encoder i should still return false on an IOException. The main point of the tests is to catch the enum-ordinal and logger-cast risks above, since a type mismatch there would compile but fail at runtime.